When no integration configuration is set up, the enrollment data cache crashes with a null dereference while loading terms, both for current and for all terms. Loading terms should instead report an empty result to the callback, the way campus loading already bails out. Campus loading should also skip the institution-name lookup when there is no URL to call.

In loadTerms, both the current-terms branch and the all-terms branch read integrationConfig.url directly. The very next check returns early with callback.onSuccess(null) when baseUrl is null, but if integrationConfig itself is null we throw before ever reaching that guard. getCampuses already uses the pattern of yielding a null baseUrl when integrationConfig is null. So the fix is to use that same null-tolerant expression in both loadTerms branches and let the existing early return handle it. That keeps the callback contract intact: a missing config produces a successful null result, not an exception.

In getCampuses, getInstitutionName() runs before the baseUrl check even though its value is only needed when we actually call MWAPIEnrollment.callCampusList. I'll move it after the early return so we don't do that work, and don't risk whatever it touches, when there's no URL. A test should build the cache with a null integrationConfig and check that loadTerms in both modes calls onSuccess(null) without throwing, and that getCampuses returns null.